Every screen hard-codes its own full API address when calling getData, and the hosts disagree from screen to screen. Moving to a different server or fixing a stale host means hunting through many files. Endpoints should be defined in one place so every request targets a consistent backend.

In MySelfFragment, the logout button (R.id.myself_but) builds a map holding the token and calls getData with request code 36 and a literal logout URL, via POST. Other screens do the same with their own literals, such as feedback, platform detail, lists, register and password update, and the hosts in those literals do not match. That mismatch is the real problem. A per-file base-URL field would only move the duplication around, so I am pointing every call at named constants on a shared config class in the net package and importing it in each caller.

Here the change is small: logout uses the config's logout constant, and request code 36, the params and POST stay as they are. I still need to confirm that the config's base and path resolve to the intended logout endpoint. A test should check that logout still posts the token to that address and that the handler for code 36 still fires.